The error handlers for container operations force each deserialized error into a MediaStoreException with an unchecked cast. If a deserializer ever returned something else, callers would get a ClassCastException instead of the service error. The error types should be checked at compile time, with no runtime casts.

In throwDescribeContainerError, the handler switches on errorDetails.code. For ContainerNotFoundException and InternalServerError it calls the matching deserializer and casts the result with "as MediaStoreException". Any other code falls back to MediaStoreException(errorDetails.message). The response metadata is attached afterwards. The sibling handlers for create, delete and get-policy follow the same pattern, and a comment in the create handler states the risk directly: if a deserializer does not return a MediaStoreException subtype, a ClassCastException escapes. The casts exist probably because the deserializers' declared return type is broader than MediaStoreException.

I could keep the casts or switch to "as?" with a fallback. Both would hide a mismatch at runtime. I'd rather have each deserializer declare a MediaStoreException subtype, so the casts become redundant and any mismatch fails at compile time. I still need to confirm those deserializer signatures.

Once the casts are dropped, the when-expression should infer MediaStoreException as its common type. That keeps setAseErrorMetadata resolvable in every handler.

Tests should pin down two things. Each known code should yield its typed exception with the metadata attached. An unrecognised code should still yield a plain MediaStoreException that carries the server's message.